When a nickname change succeeds, the app saves and shows whatever is in the name field when the server's reply arrives, not the name that was actually sent. If the user edits and submits again before the first reply comes back, the stored name can differ from what the server accepted. The saved name should always match the submitted one.

Today the button handler assigns `str_name` from the edit text and passes it to `updatepost`. When the handler gets result 0, it calls `ShareData.user.setName(str_name)`. That reads the activity field at message time. `SharedPreferenceUtil.saveUserd` then persists it and a broadcast updates other screens. A second tap reassigns the field, so the first request's success can apply the second, unconfirmed name.

I could disable the button while a request is in flight. A simpler fix keeps the request and its result together: the success callback puts the name it sent into `msg_finish.obj`. The handler then casts `msg.obj` to String and applies that. Inside `updatepost`, `str_name` probably resolves to the parameter rather than the field, which still needs a check. The comment at the click site should say the value now travels back through the message.

With two requests in flight, each success applies its own name. A test should submit one name, change the field before the reply, and assert the saved user has the submitted name.